Several screens, including the bill-payment and budget-chart screens, no longer build against the shared amount formatter. They reach it as `AmountFormatter`, `amountFormatter`, `instance` or `getInstance()`, call `format`, `formatAmount`, `formatCurrency` or `getAmountInUserCurrency` with a number, or pass a float to `formatRupees`, and none of these exist today. The class also declares several interfaces with unclear names that it should not depend on. The formatter should accept all of these call styles and return exactly what `formatRupees` returns, so every screen shows amounts the same way.

`CurrencyFormatter` has no state. It exposes several shared objects (`INSTANCE` up to `FIFTH_INSTANCE`). Alongside `LinkSpan.OnLinkClickListener` and `BackPressedCallback`, it declares six interfaces whose names are unclear: `p5.e_2`, `e1.k0_2`, `n8.s_2`, `ta.q_2`, `u7.k2_2` and `u8.b2_2`. The small methods `zza`, `apply`, `b`, `c`, `e`, `f` and `g` carry `@Override` because of those interfaces. Amount formatting happens in `formatRupees`, and `THIRD_INSTANCE` is the object callers use for it. `BudgetMarkerView`, for example, calls `THIRD_INSTANCE.formatRupees`. The calling code expects a different surface: aliases named `AmountFormatter`, `amountFormatter` and `instance`, accessors, static `format`-style helpers, and a float overload. That mismatch is why the build fails.

One option is to rewrite every caller to `CurrencyFormatter.THIRD_INSTANCE.formatRupees(...)`. That touches many screens and makes each one repeat the knowledge that the third instance is the amount formatter. I would rather put that knowledge in one place. The aliases and `getInstance()`/`getAmountFormatter()` all return `THIRD_INSTANCE`. Each static helper (`format`, `formatAmount`, `formatCurrency`, `getAmountInUserCurrency`) delegates to `THIRD_INSTANCE.formatRupees`. Two instance methods taking `Number` serve callers that go through an alias. Because the class has no fields, aliasing one object under several names changes no behaviour. Because each alias is assigned `THIRD_INSTANCE` itself, the aliases are also reference-identical to `THIRD_INSTANCE`.

I also drop the six unclear interfaces and keep only `LinkSpan.OnLinkClickListener` and `BackPressedCallback`. With no supertype declaring `zza`, `apply`, `b`, `c`, `e`, `f` and `g`, their `@Override` annotations have to go, or the class will not compile. The methods themselves stay public with the same bodies, so direct callers keep working. `apply` still only casts and throws `ClassCastException` for a non-`byte[]` argument, and `g` still zero-fills past the end of the source array. I still need to check two things. First, whether any code hands this class to something expecting one of the dropped interface types. Second, whether `zza` still resolves, since it reads `u8.d2_2.b` into a `u8.c2_2`.

On edge cases, `formatRupees(float)` only widens to double. A value like 0.1f widens to a double slightly off from 0.1, and I am relying on two-decimal rounding inside `formatRupees` to hide that, which a test should confirm. Overload resolution needs care, because static `format(double)`/`format(float)` sit beside instance `format(Number)`. A Kotlin non-null `Double` maps to the primitive and picks the static version, while a boxed or nullable value goes to the `Number` version. Both routes end in the same call, so the output matches either way. A null passed to the `Number` overloads will throw on `doubleValue()`, and that seems acceptable.

Other code moves with this. `BudgetMarkerView` now converts `e.y` with `toDouble()` before calling `formatRupees`. One `PayBillStepOneFragment` imports `CurrencyFormatter` under the alias `AmountFormatter`. Any caller still written against the old names should resolve through the new aliases, but I will check each remaining call site once the build goes through.

A test should pin down several things. The aliases and both accessors must return the very same object as `THIRD_INSTANCE`. For a sample value such as 1234.5, every static helper, both `Number` overloads and the float overload must give the string `formatRupees` gives. That string must carry the currency symbol and two decimals. Finally, the test should cover the unchanged behaviour of `apply` and `g`: the same array returned, and zero bytes when the requested range runs past the end.